The dialogs size their windows with bare numbers such as -1 and -2. The loading dialog does this too. A reader has to already know what those numbers mean. The layout calls should say what they mean directly, so the dialogs are easier to read and maintain, and their behaviour should not change.

In LoadingDialog.onCreate the window is sized with setLayout(-1, -1). The value -1 is the framework's MATCH_PARENT, so the loading dialog fills the screen, but nothing at the call site says so. The same raw values appear in the other dialogs. SettingsDialog, ShadingEffectDialog, RewardDialog and PrivacyPolicyDialog use -1, -1. PreviewDialog and ExitAppDialog use -1, -2, and -2 is WRAP_CONTENT. ExitAppDialog also passes 1 to requestWindowFeature, which is Window.FEATURE_NO_TITLE. RewardDialog even needs a comment to explain its -1.

I'll replace each literal with the named constant from ViewGroup.LayoutParams, or from Window in ExitAppDialog, and add the imports each file needs. I won't write a shared helper, because a single call per dialog doesn't justify one. The constants have the same values as the literals, so the window sizes don't change. In RewardDialog the comment should now just say MATCH_PARENT. Since nothing changes at runtime, a build and a quick visual check of each dialog is enough to confirm it.